The theme/MV store screen and the classes around it (the theme list API, the theme and music item models, the music library screen) carry Chinese-language Javadoc, field notes and section-divider comments scattered through otherwise English code. They mostly restate what the names already say, and some overlap with each other, such as the separate download-status notes on MediaObject and MusicItem. We want these classes free of those comments so the files read consistently and stay easy to maintain. Runtime behaviour must not change at all: same broadcasts, type values, download flow and results returned to the caller.

Right now ThemeListActivity2 has a Chinese class Javadoc describing it as the paged theme/MV store. It also has one-line notes on DOWNLOAD_ACTION, on downloadedMap (theme name to item), on downloadingMap (url to item) and on listType (the ThemeDownloader download type). Methods such as loadDownloaded, createTabClickListener, createPage, selectTab, onPageShown, downloadTheme, downloadItem, useItem and onItemUpdated each carry a short Chinese Javadoc, and a "下载 / 使用" divider splits the file. The same pattern runs through ThemeApi, MediaObject, MusicItem and VideoPreviewMusicActivity2, and probably through further files in this area.

The need is consistency. The code itself is English, and these notes mostly repeat the identifiers: "download theme" above downloadTheme, "stop preview" above stop. Where they add something, like the status code lists on MediaObject.downloadStatus and MusicItem.status or the type list on MusicItem.type, they are separate hand-kept copies that can fall out of step with the code. I want one uniform, comment-light style across the theme and music classes.

I could translate every comment into English instead of deleting it. Most of them would just become a restatement of the method name, so translating keeps the noise and doubles the upkeep. I'd rather remove them all in one pass across the related classes. That way no file in this group is left half-commented or in a mixed style. Any meaning worth keeping, such as what a status value means, would be better expressed in the code later than in a note.

The risk sits entirely in the edit itself. When I strip a Javadoc block I must not take the signature or the opening brace with it. The constants must stay exactly as they are: DOWNLOAD_ACTION and its string, listType = 15, MUSIC_TYPE = 13, status = -1, localState = -1, downloadStatus = -1. No logic in downloadTheme, useItem, onItemUpdated or the receiver should move. The serialVersionUID fields on MusicItem and MediaObject must stay untouched, because these objects are Serializable and are passed between screens. No imports depend on comments, so the import list stays as is.

To verify, I only need the project to build and the screens to behave exactly as before. Category tabs load, and a page fetches remote themes the first time it is shown. Downloading broadcasts progress and refreshes the item, and using a downloaded theme returns its name and path and closes the screen. A structural check is also worth doing: comparing the files with comments ignored should show no difference. That pins down that only comments went away.